The danmaku wrapper classes reach into the mask layout, the player wrapper and the engine using a mix of Java-style getter/setter calls and Kotlin property syntax. Several calls do not line up with how those members are actually declared. The wrapper code should talk to each collaborator in the form that collaborator exposes, so it compiles cleanly and reads consistently, without any change in danmaku behaviour.

Right now InfinityDanmakuViewWrapper calls setAutoScaleMaskByVisibleRect, setMaskDebug, setFixTopOffsetRate and setMaskScale on DanmakuMaskLayout. It also treats danmakuPlayer.alpha as a property. InfinityDanmakuPlayerWrapper, though, declares explicit getAlpha() and setAlpha-style functions rather than an alpha property. The mask layout's flags are probably Kotlin vars, so the setter calls should become property assignments. The alpha access should go through the player wrapper's methods. I'll also check that setAlpha exists there with that signature. In the related helper and player wrapper, the same cleanup applies to currentDanmakus, currentTime, danmakuOnClickListener and getDanmakuConfig(). Sets.e() becomes Sets.newConcurrentHashSet(), and the unused lambda parameter becomes an underscore.

I'm not adding properties or changing the callees. That would ripple into other call sites. Adapting the callers is the smaller change. Each call maps one to one, so behaviour should stay identical. The safe-call on danmakuMaskLayout keeps the null case a no-op. A compile of the module is the main check. A simple test could set alpha through the view wrapper and read it back, and confirm the mask scale and offset values reach the layout.